On the logout reason screen, if a user ticks a reason and then unticks it, the app still remembers that reason as chosen. Submitting afterwards sends a reason the user has cleared, even though no box is ticked. Unticking a box should clear the choice, so the stored reason always matches what is on screen. Switching from one reason to another must still end with only the new reason stored.

Each of the six boxes, reason1 to reason6, has an OnCheckedChangeListener that only acts when isChecked is true. It calls singleChoice with the stored value, probably to untick the box picked before, and then puts its own number into data under "reason". There is no branch for isChecked being false. So once a reason is stored, unticking its box leaves "reason" in data, and whatever reads it later, probably the commit button handler, sees a stale choice.

The fix is an else branch on each listener that removes "reason" from data. It must do this only when the stored value is that box's own number. A box can be unticked by singleChoice while another box is being picked, and that box should not wipe a value that does not belong to it. Without the guard, a switch would still end with the new reason stored, since each listener calls singleChoice before it puts its own number. I compare with Integer.valueOf(n).equals(data.get("reason")). This copes with a missing key, and it compares by value rather than by boxed identity. I am keeping the six listeners in their current shape and not merging them into one shared handler. That keeps the change small.

The commit handler still needs a look, to confirm it handles a missing "reason" sensibly now that this state can happen. A test should cover three cases. Tick then untick one box leaves no reason stored. Tick 1 then tick 2 leaves 2 stored. Unticking a box whose number is not stored leaves the stored value alone.